When an order is opened from the command line with -patientId: and -accessionNum:, the test only checks that the series is found and streamed. It should also confirm that the streamed series opens in the window the start creates, so a regression showing no window or an extra one is caught.

The test orderFromTheCommandLineOpensItsStreamedSeries currently checks that the order's series has a reader and two images, and that session.stateTracker returns null for "1.2.3.2.1". None of that says anything about display. A login-mode start that locates and streams the series correctly could still open a second frame, or none, and this test would pass.

I want to pin down that the series lands in the start's window, so I'll assert that session.getLayoutManager().frameCount() equals 1. An exact count of 1 is better than "at least one" because it also fails if a duplicate window opens. I'll update the doc comment to state this expectation. This is a test-only change. I still need to confirm that frameCount reflects frames opened during the start and not some leftover from setup, since the assertion relies on that.